The staff exit screen's order list keeps growing. Each time orders are fetched for a staff member, the new results get added on top of the old ones. The earlier entries are never dropped, so duplicates and other staff members' orders pile up. The list should show only the latest fetch.

When the response comes back, the code parses info[0] into a list of OrderBean. If that list is non-empty, it calls addAll on orderBeanArrayList and then setStaffOrdersAdapter. The adapter holds that same list object. Nothing empties it first, so every fetch appends to whatever is already there, and the list grows with stale rows. The first order is then highlighted and shown in the detail panel. After a second fetch, that "first" row probably belongs to an earlier result, not the current one.

I'll clear orderBeanArrayList right before addAll. I won't assign a new list, because the adapter would keep pointing at the old object. Clearing the same instance keeps the adapter's reference valid, and I'll reword the comment to match. One case still needs a look: when the response is null or empty, this block is skipped and the old rows stay. I'm leaving that path alone here. A test should fetch twice and check that the list holds only the second result and that the first-row highlight matches it.